The emoji filter on text inputs eats ordinary input. Typing or pasting something like "BEE001;小蜜蜂" loses the semicolon and also the Chinese character right after it. Some other ASCII punctuation behaves the same way. Only real emoji should be stripped. Plain punctuation and whatever text follows it should come through unchanged, because users enter codes and names that contain these characters.

In `EmojiFilter`, each char in the range is tested with `getIsEmoji`. The allowed ASCII ranges jump from 0x2A–0x3A to 0x40, so 0x3B–0x3F (";", "<", "=", ">", "?") count as emoji. Worse, every flagged char triggers `i++`, which skips the next char whatever it is. That skip is meant to drop the low half of a surrogate pair, but after a BMP char it silently removes a good character. So I'm widening the range to 0x3F, and skipping the next char only when the flagged one is a high surrogate. A lone high surrogate at the end still just ends the loop. A flagged char that isn't a high surrogate is now dropped alone. I'm not rewriting the loop around code points because the comment's pair-skipping intent is enough once it's guarded.

There's a second problem in the Spanned branch. The SpannableString holds only `buffer`, yet spans are copied from start to end of the source range, which can run past the new string's length once chars are removed. Copying up to start + buffer.length() keeps the range within the result, though offsets can still shift, as the comment notes. A test should set "BEE001;小蜜蜂" on an input with this filter and assert the text is unchanged.